A connection setup lets the user pick a JDBC driver jar, but the driver class is only found if that jar is already on the class path at startup. Choosing a jar in the setup should be enough to load its driver, with no need to restart with an edited class path.

Today, when loadDriver is true, ConnectionSetup calls Class.forName(this.driverClass).newInstance() and casts the result to Driver. The driverJarFileName field is set but nothing uses it when loading, so a driver from a jar that is not on the launch class path fails with ClassNotFoundException. The fix is to put that jar on the system class loader's path just before Class.forName, because the plain one-argument forName resolves through the caller's loader, which is probably the system loader. I skip a URLClassLoader of my own. That call site and others elsewhere would then have to pass it around. Instead I add a small helper in org.pelsatia.util, DynamicFileLoader.addFile, which appends the file through reflection.

Edge cases: a null or empty driverJarFileName skips the step, so drivers already on the path work as before. A missing file raises an IOException, and so does a JVM started without --add-opens java.base/jdk.internal.loader=ALL-UNNAMED. The method that loads the driver probably needs to declare or handle that IOException, and the launch scripts probably need that JVM option, which still needs a check. The test should build a jar holding a freshly compiled class and confirm the class is not loadable before addFile and is loadable after. It should also confirm that a missing jar raises IOException.